DeviceUtils.getTotalMemory opens /proc/meminfo and never closes the reader or the file stream beneath it, so every call leaks a file descriptor. Callers repeat this lookup, so the leaks add up. The method should release both on every exit, including when reading fails, and still return the same value it does today.

Right now getTotalMemory creates a FileInputStream on /proc/meminfo and wraps it in a BufferedReader inside a plain try block. Nothing closes either one, on the normal path or on the exception path. The parsing stays as it is: read the first line, keep only the digits, multiply by 1024, and fall back to 0 when the line is missing or has no digits. I could add a finally block with null checks and nested closes. Try-with-resources is shorter, though, and it closes the reader and then the stream in reverse order whenever the block ends, even when the constructor or readLine throws.

Both resources go in the resource list. Closing the reader would close the stream anyway, but listing both also covers a failure in the wrapper constructors. Exceptions from close are now raised inside the same try, so I need to check that the existing catch still covers IOException. A test should pin down that the method returns the same number as before and that repeated calls leave no open descriptors on /proc/meminfo.